The generated binding class for the list_item_no_item_free layout calls ViewDataBinding through helpers named `n` and `i`. These names say nothing about what they do. The sibling binding classes call the same helpers the same way. The calls need to go through the descriptively named inflate and bind entry points, so that the bindings read clearly and keep matching the ViewDataBinding API they are compiled against. Behaviour for callers must not change.

The deprecated overloads in this binding class do the real work. The four-argument inflate takes a component as an Object and passes the inflater, the list_item_no_item_free layout id, root, attachToRoot and that component to ViewDataBinding.n. The two-argument inflate does the same with a null root and attachToRoot false. The deprecated bind with a component calls ViewDataBinding.i and casts the result to ListItemNoItemFreeBinding. The non-deprecated bind(View) forwards to that overload with DataBindingUtil.getDefaultComponent(). The names `n` and `i` are unclear. They probably need to line up with ViewDataBinding's named static entry points, inflateInternal and bind, which take the same arguments in the same order.

I will only retarget the calls. The arguments, the explicit type witness on the inflate calls, the null/false defaults and the cast all stay as they are. I considered routing these overloads through DataBindingUtil instead. I am not doing that, because these generated overloads already go straight to ViewDataBinding, and the matching binding classes (ListItemNoItemsBinding and the dialog bindings) are being renamed to the same two methods. This file should follow that pattern.

One edge case is easy to miss. The static bind(View, Object) here now calls ViewDataBinding.bind with three arguments. The ViewDataBinding qualifier keeps it from resolving to this class's own two-argument bind, but I should check that it resolves to the ViewDataBinding method. Any other generated bindings that still call `n` or `i` need the same edit, and I still need to look for them. A test should inflate this layout through both deprecated overloads and check that the root is unattached when no parent is given. It should also check that bind on an inflated root returns a ListItemNoItemFreeBinding.